The repository assistant cannot yet upgrade a runtime repository. An upgrade needs two things the assistant has no way to carry between its pages and the code that does the work on Finish. One is the login of a second, source runtime repository whose audit data is moved into the target. The other is a registered location to upgrade, with the password of its schema. The wizard pages and the location dialog need a shared place to record these so the processing step can act on them.

Today DBUserInfo describes one database user for the assistant. It holds the database and SYS login, the user's name, password and tablespaces, the action and user type, and for an owner its languages and access users. The wizard pages share it with the code that runs on Finish. It has no room for a second repository's connection. It also has no room for a location's name and schema password. The upgrade assistant needs both. The connection page will put the target login in the existing fields and the source login somewhere else. The location dialog will record which store to upgrade.

I will add plain fields to DBUserInfo with getters and setters: an orig user, password, host, port and service name for the source repository. The alternative is a second DBUserInfo for the source, but then each page and the ProcessEngine would pass two objects around. All the existing flows already hand a single DBUserInfo through. The location name and password always belong together, so I will set them in one setLocation(name, password) call and read them with two getters. The port stays a String, like the text field it comes from. I will update the class comment so the new fields are documented.

Nothing validates these values here; they default to null. The consumers still need a look. The source connection page has to fill the orig fields, the location dialog has to call setLocation before running its upgrade action, and the processing code has to read them. A test should check that each setter round-trips through its getter. It should also check that setLocation stores the name and password as a pair, and that unset fields come back null.